The message listener's onMessage handler carries leftover clutter. There is an unused local variable. Debug strings are wrapped in redundant String constructors, and toString() is called on values that are already Strings. One statement calls toString() and discards the result. I want this cleaned up so the handler is easier to read, with no change to the debug output or its behaviour.

In onMessage, tmpUrl is declared and initialised to an empty string, but the rest of the method never seems to read it. The three debug writes to _output wrap a concatenated string in new String(...) before calling getBytes(). That makes a needless copy, since the concatenation is already a String. In the property loop, name is already the String from obj.toString(), yet it is passed to getObjectProperty as name.toString() and used the same way when building message. At the end of the loop body, a bare obj.toString() does nothing.

I'll drop tmpUrl, replace new String(expr) with a parenthesised (expr).getBytes(), use name directly, and delete the dead obj.toString() call. Each of these is purely mechanical, so the bytes written for a given message should stay identical. The existing comment warns that value.toString() throws on a null property value. I'm leaving that alone because it is a separate concern. A test should probably feed a message with a few properties and check that the output is byte-for-byte the same as before.